Starting a ride runs steps in an awkward order. The screen's follow-up task can run without the session having been started first. The status animation is tied to a state change rather than to the moment the ride is cleared to start. I want the session started first, then the screen task, and only while the fragment is still attached, so the UI reflects a ride that has actually begun.

Today, kind 6 of CallbackRunnable checks that the b_2 fragment is added and then runs `extra` directly as a Runnable. Starting the session happens elsewhere: MultiCallback's setScheduledSync calls sessionListener.checkConnectionAndStart when the ride is not put off. That path is probably what lets the screen task run separately from the session start. I am moving the session start into the kind-6 step. It hands the fragment and `extra` to a kind-6 tasks.ActionRunnable, which should start the session and then run the screen task. The isAdded guard stays around the whole thing, so a detached fragment neither starts a session nor runs the task.

Two other spots change with this. setScheduledSync now shows the animated status instead of starting directly. DispatchRunnable's case 6 refreshes the buttons instead of animating. I still need to confirm that tasks.ActionRunnable kind 6 really does both steps in that order. A test should check three things: a detached fragment does nothing, an attached one starts the session before the screen task, and granting permission shows the status without a second start.